The click listeners for task lists on the My works and ranking pages are classes with awkward, compiler-style names full of dollar signs. They are hard to read and search for, and hard to refer to from other classes. They should have plain, descriptive names, and every reference to them should be updated to match.

LocalTaskUnlockListener keeps a reference to the My works page's task click listener and takes one in its constructor. That listener is typed as LocalTaskListFragment$taskClickListener$1, a standalone class whose name reads like a generated inner class even though it isn't one. The same pattern appears on the ranking side with RankingFragment$taskClickListener$1 and its taskLongClick$1 companion. Renaming by hand is cleaner than turning them back into real inner or anonymous classes. Other classes construct them and call them directly, for example TaskStartAction and RewardVideoListener calling launchTask, so they need to stay top-level with public constructors.

In this file only the field type and the constructor parameter type change. Fields, assignment order and behaviour stay as they are. I also need to update the fragment's taskClickListener field, the ranking helpers (UnlockAdTimer, TaskLoadedObserver, RewardVideoListener, TaskStartAction) and any imports. A compile with no leftover dollar-sign references is the main check. An existing unlock-flow test, if there is one, should still pass unchanged.